The message detail screen crashes when any entry after the first has no colon. That entry's value is read past the end of the split result. Such entries should instead show with their name and an empty value, so one malformed entry doesn't take down the screen.

In MessageChildDetailActivity the loop over rows skips the first entry. It splits each later entry on ":" and passes pairs[0] and pairs[1] to a NAME_C_VALUE DetailRow. When an entry has no colon, split gives a one-element array, and pairs[1] throws ArrayIndexOutOfBoundsException. The comment above the loop even states this as a precondition ("must contain a colon"), but nothing enforces it. I'll guard the index: use pairs[1] when pairs.length is greater than 1 and an empty string otherwise, then update the comment to match.

Skipping the entry is the other option, but keeping the name visible with an empty value loses less information. Entries like "a:b:c" still show b, as before. Java's split drops trailing empty strings, so "a:" also gives length 1 and now shows an empty value instead of crashing. A test should cover "name:value", "name" alone, "name:", and "a:b:c".